The command form screen is hard to read and maintain. Many calls use one-letter method names like a(), c(), d(), n() and i(), and names like f.d_2 and f.e, so it is unclear what the dialogs, toolbar, preference reads and writes, and fragment launches actually do. I want the form to use the normal, descriptive API names of the libraries and generated classes it depends on, consistently with the other screens being updated alongside it. Behaviour should stay the same: the same dialogs, pickers, saved colors, title and menu state. Only clarity should improve, so that future fixes don't start with guessing.

Right now the form works through calls whose names say nothing. The delete confirmation is built with new f.d_2(this) and a chain of a/d/c calls, with an anonymous f.e whose d(f) method is the confirm handler. The action bar is set with a(toolbar) and reached through n(). The pickers are shown with a(i(), tag). The rounded icon is configured with iconView.a(true). Preferences are read through getPreviousColorBackground().a() and written through SettingsEditor calls that end in .a(). Each of these has to be worked out from context, and the Javadoc on the field bindings even points readers at CommandFormActivity_.a(finder).

The fix is to express each call by its real, descriptive meaning. Support-library calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager. Dialog calls become MaterialDialog.Builder with content, positiveText, negativeText, callback with a ButtonCallback whose onPositive holds the delete logic, theme and show. The rounded image uses mutateBackground(true). Settings move to previousColorIcon() and previousColorBackground() with get and put, through AppSettings.Editor and apply. CommandLineView_.create and ColorPickerDialogWithArgs.newBuilder replace build and initColors. The other screens in this batch already use the same MaterialDialog vocabulary, such as CommandListAdapter's confirm dialog and NetworkedActivity's prompt and progress dialogs, so this keeps the code uniform.

I could wrap the old calls in local helper methods with readable names and leave everything else alone. That would add a layer with no purpose and would still depend on names that other files are moving away from. Renaming in place is more direct and matches the other screens. The builders' build() probably returns a base fragment type, so I cast to ColorPickerDialogWithArgs and IconPickerGridFragment where the typed variable is kept.

Behaviour has to stay fixed. The delete dialog keeps its argument order. lbl_delete_command goes to content, msg_delete_command to the positive button and btn_delete to the negative one, exactly as before. That pairing looks odd and deserves its own look later, not a silent change here. onPositive still deletes only when editId != -1 and always finishes. populateFields still guards the title on getSupportActionBar() being non-null. The previous-color branch still needs editId == -1 and both stored colors to differ from -1. validateAndSave still writes icon and background colors before saveToDatabase.

Some things outside this file must line up. The menu item id changes from action_delete to menu_delete, so the menu resource has to define menu_delete, and onOptionsItemSelected probably needs checking for the same id. AppSettings must expose Editor, previousColorIcon() and previousColorBackground(), and the generated CommandLineView_ and CommandFormActivity_ must offer create and onViewChanged. RoundedImageView and the picker builders have to match the names I use. The Javadoc mentioning the binding method gets the new name so it stays accurate.

For tests, I want the form to open for a new command with the "create command" title and the delete item hidden. For an existing command, the title should be the label and delete visible. Confirming delete on a stored command should remove it, and on a new one it should only close the form. Saving should store the chosen icon and background colors, and reopening a new form should restore them when both are set. Both color pickers and the icon picker should open under their tags, and onValueSet should still route ICON_COLOR separately from the background.